The animation and effect code in CellRenderable, and in several related renderers and effects, is full of casts that do nothing. Values are cast to float when they already are float, and objects are cast to the type a typed collection or method already returns. The IDE flags every one of them as a redundant cast. The casts make it hard to see which conversions actually matter, such as truncation to int or downcasts to a concrete animation class. I want these no-op casts gone so the code reads cleanly and the warnings stop, with rendering and animation behaviour exactly as it is now.

In CellRenderable the animation path casts values that already have the target type. animTime is built from a float cast of world.getSecondsPlayed(), and timeInSeconds is the float cast of timeToUse times the animation length. animationOffset is assigned a float cast of random.nextFloat(), then cast to float again when passed to applyLooping. The call to applyLoopingAction casts world to World, t to float, task to AnimationTask and maxLoop to int. updateAnimationProperties gets this cast to CellRenderable. Lookups from the corpses-to-add-later list and from CustomParticleEffectXml.getCustomParticleList() are cast to CellRenderable and CustomParticleEffectInfo.

None of these change a value. Dropping the float cast only compiles if getSecondsPlayed() already returns float, because assigning a double to a float local would fail. So the compiler will check that assumption for me. The same goes for the collection lookups. If getCustomParticleList() or getCorpsesToAddLaterList() were raw or typed more loosely, removing the cast would break the build. A clean compile therefore shows the casts were pure noise. The same kind of redundancy shows up in other classes: RiftSpawnEffect, ItemSpawnEffect, ItemSpawnSmallEffect, ParticleProjectileEffect, FenceData, MobileModelRenderable, SkyOcclusion and Cell. I'll clean those in the same sweep so the warning category disappears rather than shrinking.

I only remove a cast where the expression already has the target type. A cast that changes a value or narrows a type stays. The (int) truncation in the idle-animation expression does real work. It takes the whole-seconds part of seconds played minus the offset, so idleAnim.apply gets only the fraction. I keep that cast and drop only the float cast around the subtraction, which is float minus float already. The downcasts of currentAnim to ColladaAnimation are real narrowing and stay. So does the cast on the random.nextInt(...) expression feeding timeUntilNextIdleAnim, which I'm not touching. In Cell, the Texture cast on the getLoadedTextures() lookup stays, while the Matrix, StructureData, ModelResourceWrapper and CellRenderable casts on typed list gets go.

The arithmetic needs care, because removing a cast can move a widening point. In timeToUse * currentAnim.getLength() both operands are float, so the product is float with or without the outer cast. In the idle expression, float minus int is still float. For animTime, float plus the length is float either way. None of these removals change precision or evaluation order. I'll confirm getLength() and applyLoopingAction's parameter types are as I expect when I make the edit, not assume it.

Beyond this file, some of the other changes depend on signatures. In MobileModelRenderable, colladaModel is already declared as ColladaModel, so the cast before getNotRotateIfMounted() is redundant. In SkyOcclusion, the float cast on getPlayerPosX() + 64 * x is redundant only if the player position is already float. The compiler will catch it if that's wrong. findCell's overload resolution also needs a glance, so the call doesn't silently bind to a different overload.

There is no new behaviour to test. What matters is that the build compiles cleanly with the redundant-cast warnings gone, and that animation timing stays identical. A useful check is that the idle fraction for a given seconds-played and offset is unchanged, and that a looping animation's time after applyLoopingAction is unchanged. The same holds for timeInSeconds from a non-looping animation's normalised progress. Particle-effect lookups should still return null for names missing from the list, and still skip or log as before.